The static set in GlobalCache that records which buildings' map data has already been opened is named `g_setBuildingIDOpend`, which is a misspelling. Give it the correctly spelled name everywhere it is used, so that the code reads clearly and is easy to search.

GlobalCache declares `g_setBuildingIDOpend` as a public static HashSet of building IDs. MapOpenRunnable checks it to decide whether a building's map was already opened, and adds the ID after a successful open. GlobalMethod clears it during its reset, along with the building info. The tests clear it: MainScreenTest's `freshCache`, MapScreenTest and SearchNavTest in their setup methods, StartTest inside a test method, and AppRun's `prepareHost`. MainScreenTest also asserts that "10002" is in the set after opening the map. The misspelling serves no purpose, so I am renaming the field to `g_setBuildingIDOpened`. A compatibility alias would be pointless, because the field is a plain mutable set and a second name would only add confusion. The comment "opend's set" in MapOpenRunnable should be fixed at the same time.

Since the field is public and static, every reference across the project has to change together or the build fails. I still need to do a project-wide search for the old name, including the files not covered above. There is no change in behaviour. The existing MainScreenTest assertion that the opened set contains "10002" after `openMap` already pins the contract, so it only needs the new name and no new test.